Several page classes print the licenseDest request attribute into the footer script with a redundant cast to Object. The cast adds noise and makes each call look as if it chooses a different print overload. The calls should read plainly everywhere, and page output must stay the same.

Each page writes the script block that opens the href string. It then calls print on the JspWriter with (Object) request.getAttribute("licenseDest"), and then writes the block that closes the string. getAttribute already returns Object, so the cast changes nothing: overload resolution picks print(Object) with or without it. The comment next to one of these calls already says that print(Object) goes through String.valueOf. I am removing the cast rather than adding some other conversion, such as toString or an explicit String.valueOf. That keeps the call and the printed text exactly as they are, including when the attribute is absent.

The same pattern appears in many page classes, with different writer references: out, _jspx_out, pageWriter, and casts to JspWriter. Every one of them has to change the same way. I leave the writer casts and the URL-encoded event parameter alone. A test should render a page with licenseDest set and with it absent, and check that the output is byte-identical to the current output.